On the existing-guarantor loan screen, switching to a different branch can leave a field officer from the previous branch still selected. A failed branch-data response also wipes out the branch data already loaded. The officer selection should reset when the branch actually changes, and a bad response should keep the last good data.

In the branch spinner's onItemSelected, any position above 0 is stored in selectedBrIndex, and branch data is then fetched. selectedFoIndex is never touched. An officer index picked under one branch therefore survives a switch to another branch, where it points at a different or missing entry in the new list. I'll clear selectedFoIndex to 0 only when the new index differs from selectedBrIndex. That way re-selecting the same branch, or the spinner firing again with the same position, probably during restore, keeps the user's officer choice. A test should switch branches and expect the officer selection back at "Select", then re-pick the same branch and expect it kept.

In the getDataByBranchOidForForm observer, the parsed JSON is written straight into mBranchInitResponse before the success == 1 check. A null parse or a failure payload therefore replaces good state even though the officer list stays unchanged, as the existing comment already promises. I'll parse into a local response and assign mBranchInitResponse only on success. A test should feed a failure payload after a good one and confirm the earlier data remains.